The "Mine" profile screen still calls the old helper layer for navigation, dialogs, image loading, analytics, sharing, clipboard and the current user. The rest of the app is moving off that layer, so this screen needs to follow. Every action must behave as it does today: sharing the invite link, copying the user id, the social and email links, rate, settings, VIP, history, invite, and opening history items and the failure dialog. Separately, tapping the back arrow should close the screen, and I'm not confident it does today.

Right now `MineActivity` routes nearly everything through `JumpHelper`, `EventTracker`, `DialogHelper`, `ImageLoader`, `ShareHelper`, `ClipboardHelper` and `UserManager.getInstance()`. The other screens that change alongside it (the VIP and week-VIP activities) are swapping the same kind of helpers for the newer utility set and `account.UserSession`. I'm treating this screen as one more call site to move. The goal is to keep every branch and condition as it is and only change who does the work.

Most of it is one-for-one:
- Event logging goes to `ReportHelper.reportEvent`.
- Plain screen jumps go to `AppNavigator.openActivity` or `jumpWithParams`.
- The RTL check becomes `AppUseUtils.isRtlLayout()`.
- Sharing goes to `ShareUtils.shareText`.
- The user comes from `UserSession.instance.userInfo`.
- Several `UserPrefs` and view-model names change: `getSystemInfoNew`, `isBatchOpen`, `fetchInviteUrl`.

A few calls have different shapes, and I need to read each one carefully:
- **Failure dialog.** It moves from a `DialogCallback` object to `AppDialogUtils.showErrorDialog` with two lambdas. The confirm lambda keeps the delete logic: aiType 33 is sent as type 3, everything else as 0. The cancel lambda stays empty. The new call takes an empty string where the error code used to go. That parameter's meaning in the new signature still needs checking.
- **Error text.** It now comes from our own `AppUtils.getTaskErrorMessage`.
- **Rate.** It becomes `AppUtils.openAppStore`. Both calls are fully qualified because blankj's `AppUtils` is already imported for `isAppInstalled`, and the short name would clash.
- **Clipboard.** `Utils.copyToClipboard` takes context first, then text, the reverse order of the old helper.
- **VIP jump.** `jumpToVip` now takes a third argument; I pass 0 and should confirm that matches the old default.
- **Social links.** When the app is installed, twitter and facebook go through `openExternalOrWebView`, instagram keeps its own opener, and the not-installed fallback goes through `AppIntentUtils.openUrlInBrowser`.

The back arrow is the one behaviour change I'm making on purpose. `R.id.iv_back` posts `viewModel.isFinishSelf`, but nothing in this activity observes that LiveData. Unless `BaseActivity` wires it up somewhere, and that still needs a look, the tap probably does nothing. Calling `finish()` directly in the click handler would also work. I'd rather observe `isFinishSelf` in the init block next to the other observers, because the view model can then close the screen from elsewhere too.

Edge cases stay as they are:
- The invite observer still falls back to the hard-coded store link when the url is empty.
- With no cached invite url, a tap only starts the fetch, and the observer does the sharing later.
- `openApp` still only fetches system info when it isn't cached, so the first tap opens nothing.
- Email still ignores the package name.
- The copied id still drops the "NO: " label and is skipped when there is no user.
- History items with aiType 0 still open before the empty-pictureId check.
- Status 0 still only shows the processing toast.
- The custom edit dialog can still be null, in which case nothing is attached.

Tests should check the visible behaviour rather than the helpers. The Robolectric host used by the new pay-jobs test looks like it fits:
- Tapping back finishes the activity.
- Sharing with a cached invite url starts a chooser whose text is that url.
- Copying the id puts the four-character device prefix plus userId on the clipboard, without the label, and shows the success toast.
- The feedback, settings and history taps start the expected activities.
- A failed history item, once its dialog is confirmed, sends a delete with the right type.